The convert-file progress screen still calls the shared navigation, banner-ad and password-dialog helpers in their older forms. These calls need to match the helpers' current shapes so the screen builds and behaves as before. When a conversion finishes and the interstitial closes, the user should land on the main screen. A banner that fails to show should stay hidden. A protected file should still prompt for its password, check it, and continue only once the password is correct.

Today, when the finished state is handled, the callback after openInterAds calls AppUtils.navigateBack(requireActivity(), null, 3). That is a numeric back-navigation and it is unclear what the 3 stands for. setupAdsView calls a fragment-level showWidgetAd with named adView, screenName and onAdFailed arguments. showPasswordDialog passes parentFragmentManager, validatePassword and onPasswordSubmitted to PasswordDialog.showPasswordDialog. The shared helpers this screen depends on have probably been reshaped alongside other dialog work, such as the new QuitMergingDialog.showQuitMergingDialog factory, so these call sites need to follow.

For navigation, I am switching to the AppUtils activity extension that goes straight to the main screen. I prefer it to keeping a back-count, because stating the destination does not rely on how deep the back stack happens to be.

For the banner, the ad view now exposes showWidgetAd itself. It takes the screen name and an AdInteractionCallback. I only need onAdShowFail(IKAdError) to hide the view, and I leave onAdClick and onAdShowed empty. The screen-name choice between the Word-to-PDF and PDF-to-Word banners stays the same. The view reference is treated as nullable inside the callback, so I use a safe call there.

For the password dialog, I rename the arguments to fragmentManager, onCheckPassword and onPasswordCorrect. I keep the bodies unchanged: the check still opens IKPdfCore, authenticates and releases it, and the correct password still travels with a copy of the item.

Tests should cover three things. A finished conversion ends on the main screen once the interstitial closes. A banner show failure hides the ad view. A wrong password never reaches onPasswordCorrect, while a right one proceeds with the copied item.